The payment result dialog reaches into the order list: tapping 我知道了 broadcasts a reload on the new-task list's update tag. It should only close, without knowing which page shows it, so it can be used from any screen without triggering reloads elsewhere.

Today the lg_tv_yes click calls dismiss() and then posts "click" on NewTaskFragment.TAG_UPDATE through EventBus. That ties a generic result dialog to one fragment's constant, and every subscriber on that tag reloads, whether or not its page is the one in front. It is also inconsistent: closing the dialog any other way, such as with back, never posted anything, so the reload depended on which exit the user took. I'll make the button just dismiss. I'll drop both the EventBus and NewTaskFragment imports and cut the class comment back to saying only that the real outcome is the order's status on the server.

The refresh after payment probably belongs to the screen that launches payment or shows the list, for example when it comes back into view. Other files change alongside this, so I still need to check that some page still reloads orders once payment returns, and that nothing else relied on this post. A test should confirm that tapping 我知道了 dismisses the dialog and posts nothing on TAG_UPDATE.